The DI factories in app.di import Provider, Factory and Preconditions from the unreadable packages aj and rh. They also call a cryptic Preconditions.e. Point them at the real javax.inject and Dagger classes so the code is readable and builds against the actual libraries.

ImagePreloaderFactory implements Factory<ResizeCallback> and imports Provider from aj and Factory and Preconditions from rh. Its static provideImagePreloader returns Preconditions.e applied to ApiModule.INSTANCE.provideImagePreloader(context). The names aj, rh and e are unclear and say nothing about intent. The sibling factories share the same pattern, and some of them also import OkHttpClient from rk. So this is a project-wide renaming, not a local fix. I point Provider at javax.inject, Factory and Preconditions at dagger.internal, and replace e with checkNotNullFromProvides, which is probably the null check Dagger applies to @Provides results.

Behaviour should stay the same. The only risk is that e does something other than a null check, so I still need to confirm that. The comments that mention Preconditions.e now go stale and should be updated. The remaining factories need the same treatment, including okhttp3 for OkHttpClient. A compile of the whole graph, plus a test that a null-returning provider throws, pins this down.